The screen-measurement helper in app.util3 is called ScreenUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate. Rename it to ScreenSizeUtils so that callers computing screen width, height, content height and dp-to-px conversions read clearly. Every user across the app must keep identical sizing behaviour.

The class only answers size questions: getScreenWidth, getScreenHeight, getContentHeight (screen height minus the title bar height), dpToPx and spToPx, plus a static context that setContext fills. Callers include CalendarDialog, BottomDialog, BasePopup, GuidePageAct, CompanyListDialog, ClientAnalysisFragment and the EvenSild* panel views, and all of them go through the name ScreenUtils2. I'm renaming the class to ScreenSizeUtils rather than adding a forwarding alias. An alias would keep the vague name alive, and a pure rename lets the compiler find every reference. Inside the class, getContentHeight and setContext refer to the class by its own name, so those qualifiers change too. Comments that mention the old name, like the CalendarDialog width note, get updated as well.

Behaviour must not move. CalendarDialog still sizes to the screen width minus dpToPx(50). BottomDialog stays full width. The panel maths is untouched. I'll grep the whole project, including the setContext call site, for any leftover ScreenUtils2, since more files than these reference it. A test can pin down that dpToPx and getContentHeight give the same values as before for a fixed display.